Two rendering problems on the counting screen need to be fixed and covered by tests. The floating tip text comes out larger than its easy_sp_7 dimension on high-density screens. On the 12-bead ring, each bead image is barely rotated, so it does not follow the ring. The tip should render at exactly the dimension's pixel size, and each bead image should turn by its real angle around the ring.

NianZhuFloatTextView passes the pixel value from getDimension(R.dimen.easy_sp_7) to the one-argument setTextSize. That overload reads the number as sp, so the size gets scaled a second time. In NianZhuCircleView, the rotation matrix adds mAngleDelay * index straight to 90 as degrees, but mAngleDelay is probably in radians. For 12 beads that step is π/6, so bead 1 turns only about half a degree past 90. The fix is to pass COMPLEX_UNIT_PX for the text size and convert the angle with Math.toDegrees before rotating. I prefer this to storing the angle in degrees, because the other ring code probably still uses the radian value for positions.

In CountingScreenTest, the tap test has to run under an xhdpi qualifier. At the default density, sp and px scale the same, so a double-scaled size would still pass. Under xhdpi I can assert that the tip's getTextSize equals the dimension in pixels, within a small tolerance. For the ring, after drawing, I read mWidth and the cached bitmap for index 1 from mBitMapData. A square turned 120° has a bounding box of side × (sin 30° + cos 30°), so I compare its width to that, allowing 1 px for rounding in createBitmap.